The playback time labels on the video editing screens (format conversion, GIF, text-on-GIF, trimming) and on the landscape player are built through a local date-formatting helper. Most of them take their pattern from a string resource, but the landscape player passes a hard-coded "mm:ss" instead. Formatting a duration as though it were a date is fragile, and the screens can drift apart. I want every current-position and total-duration label on these screens to use the shared common library's minutes-and-seconds time formatter, so the labels look the same everywhere and no longer rely on a separate pattern.

In VideoFormatActivity the time label `mDataBinding.g` is written in three places. The repeating runnable reposts itself every 500 ms and, while `mDataBinding.l` is playing, shows current position over total duration. Setup seeds the label as "00:00/" plus the duration using `DotBuilder`. `onCompletion` shows duration over duration. Each of these calls `DateFormatUtil.format(value, getString(R.string.duration_style))`. That means a resource lookup on every tick, and the text depends on a pattern string held outside the code. The other screens repeat the same calls, and the landscape player hard-codes "mm:ss".

The cause is that a general date-style formatter is being used for elapsed milliseconds, with the pattern supplied separately at every call site. The library these screens already depend on (`stark.common.basic.utils`, which provides `MediaUtil` and `FileUtil`) has `TimeUtil.getMmss`, a formatter built for durations. I could keep `DateFormatUtil` and only make the pattern source consistent. That still leaves every screen carrying a helper and a pattern it does not need. Switching all of them to `TimeUtil.getMmss` gives one formatter, no resource lookup per tick, and lets the `util.DateFormatUtil` import go from each file.

There are edge cases to check. `getCurrentPosition()` returns an int while `MediaUtil.getDuration` probably returns a long, so I need to confirm `getMmss` accepts both without a cast. The "00:00/" literal prefix is kept, so it should match what `getMmss` produces for zero. Otherwise the label will change format at the first tick. I am not sure how `getMmss` renders durations of an hour or more. That needs a look, because a long video could show a misleading minutes value. The label's position and the progress updates are unchanged.

Beyond this file, the same swap has to be made in VideoGifActivity, GifMakeActivity, VideoHandleActivity and PlayLandscapeActivity. After that I should check whether `DateFormatUtil` or `R.string.duration_style` still have other users before removing either one. A test should fix the formatter output for 0, just under a minute, exactly a minute, and more than an hour. It should also check that the completion label shows the same text on both sides of the slash.